The profile settings test only exercises an ordinary seniority value (the tenth entry, "10年") and stops once the server record and the saved login are checked. It does not cover the top seniority entry, "30年以上", which the server should store as "-1" rather than a year count. It also never checks that the teacher's own page reflects the edit. The test should cover that special entry and then open the own page from the "me" screen to confirm that the new identity, education and seniority appear there.

Right now the test picks identity 2, education 3 and seniority 9 in the settings screen. It asserts "专业家教" and "10年" on screen and "3", "硕士" and "10" in the stored ability. Index 9 mapping to 10 years is the easy case. The entry worth testing is the open-ended one. At index 30 the label becomes "30年以上" and the stored value becomes "-1" instead of a number of years. A mistake in the label lookup or in the value sent is most likely at that boundary, so I switch the choice to 30 and assert both the label and "-1".

Checking the server record alone does not prove the user sees the change. So after saving, I open TeacherDetailsActivity through openFromMe on R.id.ll_index. That is the same route a user takes, and I am using the same pattern in the experience test. The page probably loads its data asynchronously, so I wait with idleUntil until tv_seniority ends with "30年以上" before checking the other fields. I use endsWith for tv_seniority, tv_identity and tv_education because those views probably put a caption before the value, and matching the whole text would tie the test to that wording.

This file needs only the TeacherDetailsActivity import. The page itself has to read seniority "-1" back and show "30年以上". If it shows "-1" or a blank, the idleUntil wait should time out rather than pass quietly.